The SampleSet value-extraction helpers currently take a converter typed as `(Any) -> Any` and return lists of `HealthKitValue<Any>` or `HealthKitSamplePeriodValue<Any>`. Callers lose the value type, so they have to cast before handing the results to the merging helpers, which expect `Number`-typed lists. Each helper should instead return a list typed by whatever the caller's converter produces. The converter should receive the HMS `Value` it actually works on, so steps, heart rate and similar readings stay typed from extraction through merging.

Right now `extractStartValues`, `extractPeriodValues` and `extractEndValues` all return null when there are no sample points. Otherwise they map each point through `mapNotNull`, dropping a point when its data type has no matching field. The converter is typed `(Any) -> Any`, so every result is erased to `HealthKitValue<Any>` or `HealthKitSamplePeriodValue<Any>`. Downstream code, such as the merging object and its sum-merge of adjacent step periods, works on `Number`-typed lists. That gap forces unchecked casts or re-wrapping at every call site.

I want a type parameter `T : Any` on each of the three functions, with the converter typed `(Value?) -> T` and the return type built on `T`. Taking `Value?` matches the nullable field value the SDK hands back, and it lets the converter decide what to do with a missing value. I prefer this to fixing the return type at `Number`, because some fields may map to non-numeric values. The bean classes' type parameters are also becoming `out T`. That makes a `List<HealthKitValue<Int>>` usable where `List<HealthKitValue<Number>>` is expected, which is what lets generics flow into the merger without casts.

The bodies stay the same: the null-on-empty result and the dropping of points without the field are unchanged. Call sites probably need their lambdas updated to accept `Value?`, for example reading an int or float from it, and any casts they do now can go. A test should pin down that a converter returning `Int` yields a typed list that can be passed straight to the merge helpers. It should also confirm that an empty sample set still returns null and that points lacking the field are still skipped.